The main screen's activity does not build against the real Android support library, the Umeng update SDK, or our own application and status-bar helpers. Its fragment, fragment-manager and pager-adapter references use short, unclear class and method names that the actual libraries do not expose. Some of its calls into the user-info, token and status-bar helpers also do not match what those classes offer. I want the activity to compile and keep its current behaviour: four tabbed pages, a black status bar on API 19 and above, the update check on start, and user info loaded before setup. Right now the app cannot be built.

MainActivity hosts a ViewPager with four fragments: my store, shopping cart, local life and the personal centre. A nested FragmentAdapter builds the list and returns the prebuilt instance for each index 0 to 3. Today every support-library type in that path has an unclear one- or two-letter name. The fragment is `ag`, the manager is `ao`, the adapter base is `az`, and the item lookup is overridden as `a(int)`. None of these resolve against the real android.support.v4.app package, so the file fails to compile. The same is true of `com.umeng.update.c` in the upgrade check.

The fix is to refer to the real public types. The list becomes `ArrayList<Fragment>`, and the adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. Its lookup has to be named `getItem`. That part matters beyond the import: an `@Override` on `a(int)` would not override anything in the real base class, and the abstract `getItem` would stay unimplemented. The lookup logic stays the same: it still returns `fragments.get(arg0)`, so the indexes keep matching `currentTab`. For the update check I point at `UmengUpdateAgent`. I leave the two calls and their order as they are, since I only want the class reference to resolve, even though the method names `c` and `a` stay unclear.

The remaining mismatches are with our own helpers. `StatusBarHelper` exposes `setStatusBarTintEnabled` and `setStatusBarTintResource`, not the shorter names. Both places that tint the bar black need the rename: the general reset on tab change and the tab-0 branch. Each keeps its `SDK_INT >= 19` guard. In onCreate, the guard that reloads user info before `super.onCreate` currently checks `getUserInfo().getToken()` and calls `reloadUserInfo()`. I am switching it to the application-level `getAccessToken()` and `loadUserInfo()`. I still need to confirm that `getAccessToken()` returns the same token the base setup reads. Otherwise the guard could pass while the user object still lacks a token, or the reverse. The ordering before `super.onCreate` must not move. The comment there depends on it.

I considered whether the adapter should stop replacing the outer `fragments` list on every construction, since it is built fresh each time. That is a separate design question, and the comment documents it as intended, so I keep it. Index safety is also unchanged: `getItem` still relies on callers passing 0 to 3. The service start, which pairs with the stop in onDestroy, is not touched.

Other activities probably carry the same pattern: tabbed pagers with the same short fragment and adapter names, old base-activity references, and the short status-bar setter names. They need the same treatment in the same pass, or the project still will not build. Any other callers of `reloadUserInfo` or `getUserInfo().getToken()` elsewhere also need a look, so the user-info API is used one way throughout.

For verification, the main thing is that the module compiles. Beyond that, a test should check four things. The adapter returns the four fragments in the documented order, and it returns the same instance on repeated `getItem` calls. The status-bar tint is applied only on API 19 and above. When the user id or access token is empty, user info is loaded before the base `onCreate` runs.